The item click handlers that open the player, and some adapters, wrap an already-`int` position in a redundant `(int)` cast every time they index `mpl` or a similar list. This clutters already-repetitive code and suggests, wrongly, that a type conversion happens. I want these casts gone everywhere, with no change in what gets passed to the player.

In `OpenPlayerOnItemClickListener`, `onItemClick` clears the `link`, `userAgent` and `isM3U` extras. For each of the keys "33", "44" and "55" present in `activity.mpl.get((int) position)`, it decrypts that value and puts it as an extra. `AdapterView.OnItemClickListener` already hands over `position` as an `int`, so the cast does nothing. The same pattern appears in `VideoItemClickListener10`, `ChannelItemClickListener4` and `ChannelItemClickListener6`, in the `owner.messageItems` listener, and in `MainGridFragment`'s adapter, whose `_position` is probably also an `int` parameter; I still need to confirm that. I'm dropping the cast in all of these.

I could also pull `mpl.get(position)` into a local map, since the code reads it six times. I'm keeping this purely cosmetic, though, so every file stays readable side by side and nothing changes beyond the cast. The decrypt calls, the key checks, and the `GeneralSecurityException` path, where the player doesn't start, stay exactly as they are. Before removing any cast, I'll check that the parameter really is `int` and not `long`, such as `id`. A test should pin down that clicking an item with some or all of the keys still produces the same extras, and that a missing key leaves that extra unset.